The click handler behind the select-background screen's complications button and Preview's "apply AOD" button is hard to follow. It reads constants it never uses, calls Kotlin runtime check helpers from plain Java, and launches the complications screen only if the activity's separate `context` field has been set. If that field is unset, the tap throws instead of opening the screen. Its doc also doesn't say which buttons each mode serves. I want the handler to behave the same for users, open the complications screen from the host activity itself, and read plainly, matching the sibling click handlers.

In mode 0 the listener casts the host to WolfSelectWatchBGActivity. It then reads DEFAULT_POS into a local that is never used and calls Intrinsics.checkNotNullParameter on the result of the cast. Next it pulls `selectActivity.context`. If that is null, it throws an uninitialized-property exception, so nothing starts. Otherwise it builds an Intent to WolfComplicationActivity, adds "selected_url_list" from `urlList.get(selectedPos)`, and starts it. In the default mode it casts the host to PreviewActivity, reads the unused DEFAULT_INDEX, runs the same null check, and calls `checkAndApply(false)`.

The host is already an Activity and therefore a Context, so I build the Intent from `selectActivity` directly. That removes the dependency on the `context` field and the failure path when it is unset. The field is probably just the activity itself, but I still need to check how it is assigned before relying on that. The unused constant reads and the Intrinsics calls add nothing, so they go, and so does the kotlin.jvm.internal.Intrinsics import. The default branch shrinks to a cast and the `checkAndApply(false)` call. I'm keeping the cast rather than widening the host type, because the mode-to-host contract stays as documented: a mismatched host still throws ClassCastException. `selectedPos` must still index `urlList`. The class doc and comment now name the buttons and say that false means applying as AOD, not as live wallpaper.

ActivityLaunchClickListener, ShareOrRateClickListener and SelectBgOrHomeClickListener get the same cleanup so the handlers stay consistent. ShareOrRateClickListener also switches to `getPrefs()`, which has to exist on WolfSelectWatchBGActivity. A test should pin three things. Mode 0 starts WolfComplicationActivity with "selected_url_list" equal to `urlList.get(selectedPos)`. The default mode calls `checkAndApply(false)` on the PreviewActivity host. A wrong host type still throws ClassCastException.